The database helper's update and delete methods report success even when nothing was changed, for example when the condition matches no row, so callers cannot tell a no-op from a real write. A single-row lookup also leaves its cursor open, which leaks resources. Both need fixing.

Right now `update` (both the HashMap and ContentValues overloads) and `delete` treat a result of -1 as failure. SQLiteDatabase's update and delete return the number of rows affected rather than -1, so that comparison is effectively never true and these methods answer true whenever no exception is thrown. The correct signal is a count of zero, meaning no row matched the condition. I'll compare against 0 instead and keep the existing ternary shape and return types, Boolean for `delete` and boolean for the others, so callers don't have to change. I'm not touching insert, since SQLiteDatabase's insert really does return -1 on failure.

In the method that builds a single `entry` map from a cursor, `cu` is never closed before returning, so I'll close it after the loop. The early paths in that method still need a look to confirm none of them return without closing. Tests should check that updating or deleting with a condition matching nothing returns false, and that matching one row returns true.